The tab pager binding class can only be built by calling its nineteen-argument constructor with views the caller has already looked up. Screens that use the power-player layout have no simple way to inflate that layout and get a ready binding, or to bind a view that already exists. They also cannot reach the layout's root view, and they cannot reach the toolbar's back icon to attach a click handler. Callers need a standard inflate/bind entry point and access to the root and the back icon, so screens can wire the toolbar without repeated lookups.

Right now TabPagerBinding2 has one constructor. It takes the root ConstraintLayout plus eighteen child views, and it keeps only nine of the nineteen arguments, as its own comment says. Nothing in the class inflates the layout or looks views up by id. So every caller has to find all the children itself and pass them in the right order. The class also has no getter for rootView, and it has no field for the toolbar's back icon.

I'll follow the usual view-binding shape. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.tlf_view_power_player with attachToParent false, adds the view to the parent only when asked, and then hands off to bind(View). bind casts the root to ConstraintLayout, finds each child by id in the order the constructor declares, and calls the existing constructor. I keep the constructor's signature unchanged, so any callers that use it directly keep working. For the back icon, the constructor looks up R.id.iconImage on rootView and stores it in a new public iconImage field. That way the icon is set no matter which path built the binding, and the argument list doesn't grow. getRoot() returns the stored rootView.

There are some edge cases. findViewById returns null for an id the layout lacks, so any missing view, including iconImage, would leave a null field. I need to confirm that the layout really contains every listed id. The viewPager lookup is cast to ViewPager2 explicitly. The other lookups depend on the generic return type matching each constructor parameter, so a view of the wrong type would fail at runtime with a ClassCastException. bind will also throw if it gets a root that isn't a ConstraintLayout. In inflate, if attachToParent is true and parent is null, the call will crash, which is the same behaviour as the standard contract.

Elsewhere, the layout probably needs an iconImage view if it doesn't have one yet, and callers that build the binding by hand can move to inflate or bind. A test should inflate the layout and then check three things: getRoot() is the inflated view, iconImage and viewPager are not null, and attachToParent true adds the root to the parent exactly once while false leaves the parent unchanged.